When a gift is scanned onto a ticket, the pay sheet tells the cashier nothing about it. The cashier should see one short, localized line that says one of three things. The gift is unavailable, with its title and cap amount. The gift has already paid the ticket. The gift is on the ticket and still needs to be picked. Without this, cashiers cannot tell whether a scanned gift did anything.

The view model now builds a GiftNote and keeps it in the register state. For example, a successful payWithCode sets giftNote with paid = true and the title taken from the result's second element. Nothing in the pay sheet file turns that note into text yet. I am adding a small composable, giftNoteText, next to PaySheet. It maps the note to one of three string resources: gift_unavailable_note (title plus formatted cap), gift_note_paid, and gift_note_pick. The order of the checks matters. If a note were somehow both unavailable and paid, unavailable has to win, because the cashier must not think a refused gift went through. Everything that is neither unavailable nor paid falls to the "pick" prompt.

The cap is nullable. I format it with MenuFormat.amount and default to 0.0 when it is missing, so the unavailable message always renders rather than crashing. A zero amount is not ideal, and I still need to check whether an unavailable note can arrive without a cap. The strings have to exist in every locale. The code that decides where to call this helper in the sheet also still needs a look. A test should render each of the three states and check the chosen string, the title, the formatted cap, and that unavailable wins over paid.